Registration builds its request body through JSON helpers whose names are unclear (short letters from a `c.d.b` package). It also sends a device "uuid" taken from a different accessor than the one other screens use. Registration should send the same device id as the rest of the app and call the email registration endpoint. That keeps the backend seeing one consistent identifier per device.

Today `RegisterPresenterImpl` builds a `JsonObject` by calling `json.a(...)` with values wrapped through `new p().b(...)`. It puts in email, name, surname, password and a "uuid" from `UserSessionStore.getUuid()`, then calls `request.register(json)`. The same unclear helpers appear in the start, nested-list and plan presenters, so I am moving all of them to the standard Gson API together. `NestedPresenter` and `PlanPresenter` already send `getAndroidId()` as "uuid", so registration and `StartPresenter` are the ones that disagree. I switch it to `getAndroidId()` too, matching `StartPresenter`'s calls as they change alongside. I use `add` with `new Gson().toJsonTree(...)` rather than `addProperty` to mirror the pattern used everywhere else, which keeps these files uniform.

The request now goes through the email-specific registration call on `ApiService`. That method needs to exist there, so `ApiService` still needs a look. Phone and birth date remain accepted but unsent. A null field would probably serialize as JSON null, so the existing email check matters. A test should pin down the body: exactly the five keys, with "uuid" equal to the Android id. It should also check the email endpoint is hit, and that an invalid email still shows "Wpisz poprawny adres email!".